The five-day time-sharing data still takes the older Security quote model, while the chart code around it is moving to the PageData quote model. It should accept a PageData quote and read the stream's data source in the form the stream now exposes, so that five-day charts keep building, including push updates.

FiveDayTimeSharingData passes its quote straight to the TimeSharingData constructor. That base class is moving to PageData, and so are KLineView and its helpers, so this subclass's constructor signature has to follow or it stops compiling. In appendData-style handling it also checks whether the stream came from NETWORK_PUSH through getDataSource. The stream is now read through getSource, which the base class also uses, so I switch this call to match. Everything else in the subclass stays as it is, including the rule that all items in a push land in the row of the first item's day via findDayIndex, and the isIndexQuote use. All of it depends on the base class, not on Security.

Callers that build FiveDayTimeSharingData with a Security still need to be checked and moved over. A test should check that a push stream still puts every item in the first item's day row, and that non-push streams are handled as before.